When the tablet USB service is destroyed, the reader threads it started keep running and the USB connection stays open. Because of this, readers leak after the service ends, and a second start can find the device still held. Even stopping a reader by hand can fail if the stop arrives before its loop begins, because the thread resets its run flag when it starts. Ending the service should stop every reader and release the connection.

Right now TabletUsbService does everything in init, and close() is empty. The list of ReadTabletUsbThread instances and the connection are never cleaned up. ReadTabletUsbThread makes this worse. Its isRun field is a plain boolean, and run() sets it to true just before the loop. So a stopRun() that lands before the loop starts gets overwritten, and since the field is not volatile, a later stop may not be seen by the reader thread at all. The current test works around this by calling stopRun() and interrupt() up to 50 times and joining each time.

I'm fixing the cause rather than the workaround. isRun becomes volatile and starts as true, and run() no longer sets it, so an early stopRun() ends the thread before its first read. With that in place, close() can loop over readTabletUsbThreadList and call stopRun() on each reader, then close conn. Both need null guards, because init may have failed before either was assigned. The class comment should also say that close now does work. The readers can still be inside a blocking bulk read. Closing the connection probably ends that read on a device; under Robolectric the test still interrupts each reader to end the shadow's read.

The test should build the service with a controller, check that there are two readers and both are alive, then call destroy(). It should interrupt each reader once, join with a timeout, and assert the thread is dead, with no retry loop. This pins down that destroying the service is what stops them.